Some Retrofit method parameters in the network interface have names that don't match what they carry. appsetting calls its user_id query value versionCode, and a comment is needed to explain the mismatch. product_detail calls its usertype value umake. Callers get misled. The names should state what is sent.

appsetting in NetworkInterface takes an int named versionCode but binds it to @Query("user_id"). A doc comment exists only to warn that the name and the query key disagree. product_detail has a similar problem: its first parameter is named umake while the key is "usertype". Anyone reading the signature or getting IDE hints will pass the wrong value or hesitate. I'll rename versionCode to userid, which matches the userid parameters elsewhere in the interface. Once the name is honest the warning comment has nothing to explain, so I'll drop it. I'll rename umake to usertype. I'm not touching the query keys themselves, because they are the server contract.

Renaming a Java parameter changes neither the Retrofit-generated request nor the call sites, so nothing else has to change. Still, I want to check what existing callers actually pass to appsetting. If any of them really passes a version code, the request was already wrong, and the rename won't fix that. The JsonSend cleanup is a separate tidy-up that doesn't change behaviour. A test could assert that the built URLs still carry user_id and usertype.